Several calls pass null with a redundant explicit cast, such as (KeyedEntries)null, (Unit)null and (int[])null. This is noise that makes the script and unit code harder to read. Please drop the casts wherever the target overload is unambiguous, without changing behaviour.

In the opcode handler, the two drawWithLayer calls (the aligned draw and case 105's looping sequence draw) pass (KeyedEntries)null as the layer argument. The cast only matters if drawWithLayer is overloaded so that a bare null could match more than one reference-typed parameter in that position. I need to check the Animator-side overloads. If there is exactly one drawWithLayer taking seven arguments, or the others differ in a way that leaves null unambiguous, the cast is dead weight and removing it changes nothing at runtime.

The same cleanup applies to the other call sites: readInts and readStrings in the resource loader, loadScript, setTarget, runScript and setAnchors. Each needs the same overload check before I strip its cast. If any of them is ambiguous, the compiler will reject it, so a clean build is the real test. There is no behavioural change to cover. An existing render or script run that exercises opcode 105 should behave the same before and after.